Following or unfollowing a participant from the detail sheet gives the caller no word of the outcome when the follow succeeds. Only a cancelled unfollow is reported. The caller can't update its follow button with the participant the server returned. It should hear about both outcomes and keep the sheet in step.

Today onParticipantClicked takes an onCancel callback. For a followed participant it shows a confirmation dialog, and only the negative button calls onCancel, so the caller can undo its optimistic change. For a participant who isn't followed, it launches a coroutine. When the result has a value, that value goes into participantUpdates and the caller is never told. The caller, probably the detail bottom sheet, has to watch that shared value or guess.

I'm replacing onCancel with onResult(Participant). On cancel it hands back the unchanged participant, which lets the caller restore its state without keeping its own copy. On success it hands back the updated participant, right after participantUpdates is set. When the result is null, nothing is called, same as now, so callers must not expect a result every time. The positive branch of the dialog still needs a look to see whether it should report too. Every caller of onParticipantClicked has to move to the new signature. A test should check that cancel passes back the original participant and that a successful follow passes back the updated one.